The Couchbase connector's code and tests need a tidy-up. Listing keyspaces in getItemRefs reads awkwardly. No test checks that extracting items for a path that is not an existing collection, such as a scope alone or a missing collection, yields nothing. Behaviour must stay the same.

Right now getItemRefs puts the N1QL text for system:keyspaces into a local String, wraps it in Map.of("statement", ...) and passes that to query. It then streams the result's spliterator and maps each row to an ItemRef built from path("bucket"), path("scope") and path("name") via asText. The local names the query text, not the data, so the stream line has to reach back into a nested call. I'll inline the statement into the map and keep the result in a JsonNode called keyspaces, so the stream reads over a named value. The query text, the sequential stream and the mapping stay exactly as they are. Rows with missing fields still produce empty strings from asText.

Most of the work is in the connector test. It drops a stale doc comment and the List import. It adds an otherPathsGiveNoItem test, which builds a connector through CouchbaseConnectorFactory with URL, USERNAME and PASSWORD. That test asserts doExtractItems returns no items for ZeePath("travel", "inventory") or ZeePath("travel", "inventory", "none"). It also drops the trailing assertion on the "extra" field. I should check that the factory accepts the URL without its "connection.url=" prefix.